The `ScreenContent` composable lambda is hard to read and maintain. Its `invoke` parameters are called `obj`, `obj2` and `obj3`. Its locals carry names such as `iIntValue`, `iIntValue2`, `mutableState2`, `zBooleanValue`, `listW`, `strC` and `strF`, which say nothing about what they hold. It also keeps unused leftovers: a fill-type local, a `CountryFlags` instance local, an extra alias for the view model, and the import those need. One comment names the wrong cache class. I want the names to describe their roles and the dead locals gone, so reviewers can follow the skip logic and state reads. Behaviour must not change.

The class dispatches on `kind`. Kind 0 treats the receiver as `PaddingValues`, and the other kinds treat it as a `ColumnScope` card. All three read a Composer and an int of change flags from the second and third arguments. Each branch then gates its body on a masked-flags test combined with `getSkipping()`. Kind 0 uses mask 19 against 18 after filling the low bits through `changed(padding)`. Kind 1 and the default use mask 17 against 16. The logic is correct, but it is written in terms of `iIntValue`, `iIntValue2` and `iIntValue3`, and the parameters are `obj`, `obj2` and `obj3`. The Javadoc has to explain that mapping in words.

I plan a pure rename. The parameters become `receiver`, `composerArg` and `changedArg`. That matches the naming being given to the sibling lambdas `ComposableContent` and `DestinationContent`, which take `composerArg`, `changedArg` and similar names. The flag ints become `flags`, `flags2` and `flags3`. I keep the numeric suffixes rather than inventing per-branch names because each branch declares its own locals in the same switch scope. The existing `composer3` and `composer5` follow the same pattern. In kind 1 the two states become `adblockState` and `countState`, and the switch's Boolean becomes `adblockOn`. In the default branch `listW` becomes `themeOptionList`, `strC` becomes `language`, and `strF` becomes `flag`. I update the Javadoc so it refers to the new parameter names.

Several locals are dead and I drop them. `fillType` is read from `VectorDefaults.DEFAULT_FILL_TYPE` and never used, so the `vector.VectorDefaults` import goes with it. `flagTable` holds `CountryFlags.INSTANCE` but is never read, because the lookup goes straight to `CountryFlags.flags`. The `CountryFlags` import stays since that lookup still needs it. `mainViewModel` only aliases `model`, so `changedInstance` and the `EventHandler` constructor can use `model` directly, as the default branch already does. The cache comment says `AppResources` while the code reads `IconCache.blockIcon`, so I correct the comment.

I need to watch for behaviour drift. Removing `fillType` must not change the vector, and it cannot, because the value is never passed anywhere. Replacing `mainViewModel` with `model` has to keep the same instance in `changedInstance` and in `EventHandler(model, 2)`, so the remembered toggle is still keyed per view model. Every `startReplaceGroup` key and `end(false)` or `end(true)` call stays as it is, so slot positions do not move. The status text and status color still both use the positive-count test on `countState`. The "system" handling still routes through `LocaleKt.systemLanguage()` for both the flag lookup and the label.

Nothing outside the file refers to these locals or parameter names, so callers need no changes. The related lambdas are getting the same kind of naming cleanup. I probably still need to confirm that no other file imports `VectorDefaults` only through habit here, though that does not affect this file.

For tests, compose-level checks should pin behaviour down. Kind 1 should show the formatted count, with spaces as grouping separators, when the state is on and the count is positive. It should show the plain string when the count is zero or negative, and nothing when the state is off. The switch should reflect the same Boolean. The default branch should show the flag and its spacer only when `CountryFlags.flags` has an entry, and the label should carry the " · " prefix form for "system". Flags of 16 with a skipping composer should skip kinds 1 and default, while 17 should force them to run.